On the sign-up screen, the membership price is checked inconsistently. With a profile photo attached, any nonzero price starts a PayPal payment, so the placeholder entry with a price of -1 sends an invalid payment request and the user gets a payment error. Choosing that placeholder also shows the "membership not free" confirmation. If the membership list has not loaded yet, pressing submit crashes. A gallery image that is rejected as unusable is still treated as attached. The wanted behaviour is that only a price above zero means "paid", whether or not there is a photo. Submitting before the list loads, or after an image is rejected, should behave like a free sign-up without a photo.

In `onSignupSubmitBtnClicked`, the photo branch starts a payment when `membership.getPrice() != 0`. The no-photo branch uses `membership.getPrice() > 0`. The comment above them says both branches follow the same rules, but they do not: with the placeholder's -1 selected, only the photo branch goes to PayPal, and the request fails into `onError`. `onItemSelected` uses the same `!= 0` test to decide whether to show the `membership_not_free` dialog, so the placeholder also triggers it. Both branches also call `getPrice()` on `membership` without a check. `membership` is only set by `onItemSelected`, so a tap on submit before the list arrives throws.

I am making `> 0` the single meaning of "paid" in all three places, rather than special-casing -1. That matches the no-photo branch and the companion complete-data screen, which is getting the same treatment. In submit I also guard with `membership != null`, so an unloaded list falls through to the free path instead of crashing. `onItemSelected` does not need the null guard, since it has just set `membership`. The `onError` javadoc should stop citing the placeholder's -1 as an example of a request PayPal rejects, because that case no longer reaches PayPal. The token-missing path still does nothing silently; I am not changing that here.

Separately, when the picked gallery image is rejected with `cannot_use_this_image`, `galleryUri` keeps the bad URI, so submit takes the photo branch anyway. I am resetting it to null in that else branch so submit uses the no-photo path.

Tests should pin down four things. First, a photo attached with the placeholder selected produces no new PayPal request. Second, selecting the placeholder shows no confirmation dialog, while a paid tier still does. Third, submitting with the checkbox ticked before the membership list loads does not crash and goes down the free path. Fourth, a rejected gallery image leaves submit on the no-photo path.